The saved-counts popup lists Count objects through an inner adapter whose name refers to orders. That name has nothing to do with what the adapter holds and confuses anyone reading the dialog. It should be named for counts, with no change in behaviour.

In PopupSavedCounts, the private inner adapter extends ArrayAdapter<Count>. It fills saved_count_row views with a Count's name and value. Yet it is called OrderAdapter, which is probably a leftover from a template. The field, the constructor call in the setup code that builds the list, the class declaration and its constructor all use that misleading name. I'm renaming it to CountAdapter so it matches its element type, the counts list and the row layout. I'm not making it generic or swapping it for a plain ArrayAdapter, because it has its own row-filling logic that should stay as it is.

The class is private and nested, so nothing outside this file can refer to it. The only references to update are the field type, the instantiation, the class name and the constructor name. Constructor arguments and the items/context fields stay the same. No behavioural test is needed. It is enough that the project compiles and that the list still shows saved counts.